When the node answers a request with no result value, the connection hands the waiting caller a bare Kotlin null instead of a JSON value. Callers should always get a JSON element, JSON null in that case, so lookups like a missing block header come back as "no value" rather than failing.

In NemConnection's read loop, a NemFrame response removes its pending deferred under the lock and completes it with parsed.result as is. That field is probably nullable when the frame carries no result, so a missing result reaches the caller as a Kotlin null instead of a JsonElement. That does not match what the callers probably expect. I map a missing result to JsonNull at this one point, where every response passes. Checking at each call site instead would scatter the same check across many places. Responses whose id is already gone still find no deferred and are dropped. Frames that do not parse are still ignored.

Elsewhere I am widening long() and stringOrNull() to take JsonElement?. Both already return null for anything that is not a JsonPrimitive, and stringOrNull also treats JsonNull as null. In blockTime I am also changing the call to hexToBytes(hex). A test should send a response with no result and check that the caller gets JsonNull and that stringOrNull on it gives null.